In the phrasal verb quiz, pressing Back in the short delay after the last question of a level opens the answers screen twice. The player then gets two stacked results screens and has to dismiss both. Back during that delay should lead to exactly one answers screen, with the quiz finishing as it does today. The game tests should cover this case so it cannot come back quietly. That keeps the end of a level clean for players who tap Back out of habit.

In ZPVerbQuiz, when the level is finished, the else branch at the end of the question flow calls openAnswersScreen directly. From the symptom, I infer that Back during the delay before the answers screen appears probably reaches that same path a second time, and nothing stops a repeat. The `finished` field is already used elsewhere, and I don't want to overload its meaning. So I'll add a separate `answersOpening` boolean. I set it the first time the branch runs and skip the branch afterwards. That guards the single place where the answers screen starts, rather than special-casing onBackPressed. Special-casing Back would leave other re-entry routes open and would change how Back behaves in the middle of the quiz.

The tests in GamesTest drive level 1 through playLevelOne(right). I'll give it a second parameter, backAtEnd. When it is true, it calls quiz.onBackPressed() right after the tenth answer (q == 9), before the idle(2000) that lets the delay run out. The scoring test passes true. After it takes the first started intent, it asserts that getNextStartedActivity() is null, so exactly one QuizAnswers launch is pinned down. It also still checks isFinishing, the stored "10,0,0" score and the "Score: 10" title. The other two tests pass false, so their stored-score behaviour stays covered with no Back in play. One tricky case is that Back could also interfere with saving the score. Keeping the score assertion in the Back test covers that.

Separately, MainActivity's fallback when no browser handles the developer page should use the market: link instead of repeating the same http URL. MainMenuTest checks that with a resolvable store intent.